In the cart's related-products carousel, a product without a minimum price shows the price of whichever product was previously bound to that recycled view. This shows customers wrong prices. Such products should show no price. Click handling should also report a carousel position only when the holder's binding position is actually known.

In `bind`, the price views `price` and `priceNew` are set and shown only inside the branch where a minimum price exists. When there is no minimum price, nothing touches them. Because RecyclerView reuses view holders, a view holder that earlier displayed a priced product keeps that text and visibility. The doc comment even describes this. The fix is an else branch that hides both `price` and `priceNew`. Hiding is better than blanking the text, because the priced branch already calls `show()` explicitly, so visibility is the state that matters. The doc comment needs updating to say the views are hidden.

`getPositionInCarousel` falls back from `bindingAdapterPosition` to `absoluteAdapterPosition` and then to `layoutPosition`. In a concatenated adapter, the absolute position can point at the wrong item, and the layout position can be stale while updates are pending. I will keep only `bindingAdapterPosition` and otherwise return NO_POSITION. Callers probably already handle NO_POSITION, but that still needs a look. A test should bind a priced product and then an unpriced one to the same holder and check that both price views end up hidden.